The click-debounce helpers for views are clumsy. They are a getter/setter function pair, `getLastClickTime`/`setLastClickTime`, and one caller passes the view in as an argument. Callers should read and assign a view's last accepted click time as a plain `lastClickTime` property, with the same one-second gating behaviour everywhere.

Today the certificate time delegate's click listener reads `it.getLastClickTime()`. It accepts the click when more than 1000 ms have passed, or when the view is Checkable. It then stores the new time with `it.setLastClickTime(t)` and calls `onItemClick(item)`. The same pattern repeats across many binders, and the article reload listener uses a form that takes the view as an argument. Having two call shapes for one piece of per-view state is noisy. A single Kotlin extension property `lastClickTime` on View in `fw.ex` expresses it directly.

I'm changing each caller to read `lastClickTime` and assign to it. The strict `>` comparison, the Checkable bypass, and storing the time only on accepted clicks all stay as they are, so rejected taps still don't extend the window. Each caller's pair of imports becomes the one property import. The property itself in `fw.ex` probably has to be written or reworked to match. Remaining call sites outside these need a look. A test should confirm that a tap exactly 1000 ms after an accepted one is ignored and one a millisecond later runs.